In the tab setup of MyTeamActivity, the custom tab views get their width and height set to the bare literal -1. A comment then has to explain that -1 means "fill the tab". Other places in the app do the same with -1 and -2. I want these sizes written as the named layout constants, so the intent is clear without a comment and behaviour stays exactly the same.

The tab setup inflates a custom view for each tab and calls setCustomView. It reads the view's layout params, which only exist after the tab adds the view, and sets width and height to -1 for both the first and second tab. That value is MATCH_PARENT. Nothing is broken here, but magic numbers make the comment carry the meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same constant value, so runtime behaviour doesn't change. I'll keep the note that this must come after setCustomView, because the params are null before then, and reword the rest of the comment to drop the mention of -1.

The same pattern exists in SendGiftUtil and BarrageUtil, where -2 becomes WRAP_CONTENT, and in AtlasCommentActivity, which builds RelativeLayout.LayoutParams(-1, -2). I'll clean those up the same way, using the RelativeLayout constants there, and drop the comments that only decoded the numbers. A test only needs to confirm the tabs still fill their space, since the values are identical.